Audit messages for compiler rules that name a list of things come out unreadable. "Methods not implemented" and "Exceptions not handled" should name each missing method and each unhandled exception in plain text, separated by commas, rather than an array's default string. Users reading audit output need to see exactly which methods or exceptions are at fault. The test suite should check this.

Localizer fills a placeholder with the violation's parameter, a map entry, or the value of the target's get method for that name. It then appends that value to the buffer as it is. When a rule's parameter is an array, such as the unimplemented methods or unhandled exceptions a compile rule reports, the message gets the array's default toString. That is useless to a reader. I want the substitution to join an Object[] value's items with ", " and use that as the whole placeholder. One rule in Localizer covers every rule that names a list, so I don't have to rewrite each message pattern or make rules build strings themselves. Each item goes through String.valueOf, so a null item still prints. The null-value path that leaves an unfilled placeholder as it is should stay as it is.

In AuditTest, the audit helper currently records only rule name and line. I'll have it also record getRule().message(violation), so tests can assert on the rendered text. The new test audits a class that extends an abstract Base with run(int) and walk() left unimplemented, and that calls a method throwing IOException and InterruptedException without handling them. It expects "Methods not implemented: run(int), walk()." and "Exceptions not handled: java.io.IOException, java.lang.InterruptedException.". That pins down the separator, the item order and the fully qualified exception names. I'll also extend the class comment to mention messages.